The composable that holds the main content of the wishlist board create/rename bottom sheet is called as `createRenameMainContent`. That lowercase, generic name does not follow the project's PascalCase naming for composables. The label-toggle dispatcher should call it under a name that matches the convention and the screen it belongs to.

`LabelToggleInvoker` is a `Function2` that switches on a case. Each branch forwards `text`, `toggled`, `onEvent`, the composer and the updated changed flags to a composable, then returns `Unit.INSTANCE`. The default branch currently calls `WishlistBoardsCreateRenameBottomSheetContentKt.createRenameMainContent`. Next to siblings like `BasketSummaryPromoCodeTextField`, that name stands out. It starts lowercase, which is against the usual Compose convention, and it does not say which feature it belongs to.

I am making the default branch call `WishlistBoardsCreateRenameMainContent`, which matches the prefix of its containing file class. The argument list stays exactly the same, and so does the `changed | 1` flag handling. The only thing that changes is the call target. The composable itself in the create/rename bottom sheet content file has to carry the same name for this to link. I still need to check for any other references to the old name, such as previews. A compile of this module is the real check, along with a quick run of the create/rename sheet to confirm it still renders and recomposes when toggled.